The Moshi adapters in our data layer, including the failsafe collection adapter that skips malformed elements instead of aborting a parse, refer to the JSON library and the logger through short, unclear names such as q_2, v_2, a0_2, e0_2 and i0, and call methods like a(), s() and q(). Nobody can tell what the code does without cross-referencing, and it cannot be maintained against the library's documented API. Please make these adapters use the real Moshi and Timber types and method names, with parsing and writing behaviour left exactly as it is.

Today SafeCollectionJsonAdapter extends q_2<C>, takes an element adapter of type q_2<T>, reads from a v_2 and writes to an a0_2. In fromJson it opens the array with reader.a(), loops while hasNext(), and wraps each element decode in a try that catches s_2, logs it through a_2.e, then calls reader.s() until hasNext() is false and, if reader.q() reports v_2.b_2.END_OBJECT, calls reader.e(). It closes with reader.c(). toJson calls writer.a(), writes each element if the value is non-null, then writer.e(). The companion Factory implements q_2.e_2, gets the raw type through i0.c, and builds element adapters with i0.a and moshi.b.

These names don't match anything readable, so the real need is a faithful mapping to Moshi's public API, with Timber for logging. Reading the call sites: q_2 is JsonAdapter, v_2 is JsonReader, a0_2 is JsonWriter, e0_2 is Moshi, i0 is Types, s_2 is JsonDataException, q_2.e_2 is JsonAdapter.Factory and v_2.b_2 is JsonReader.Token. On the reader, a/c become beginArray/endArray, s becomes skipValue, q becomes peek, and e becomes endObject. On the writer, a/e become beginArray/endArray. i0.c is Types.getRawType, and i0.a, which extracts the element type, is Types.collectionElementType(type, Collection::class.java). moshi.b is moshi.adapter. a_2.e is Timber.e.

I'm choosing a straight rename instead of any rework of the skip logic or the factory's type checks. The point is readability and compiling against the documented API, and any behavioural change here would be mixed into a rename and be hard to review. So the when branches in create stay as they are. The early return of null for annotated types stays, and so does the choice of ArrayList for List and Collection and LinkedHashSet for Set. The recovery path after a JsonDataException could use a closer look on its own later, particularly its use of hasNext after a failure at the array level. That doesn't belong in this change.

The one mapping that needs care is the element-type lookup. Using Collection::class.java as the context class in collectionElementType works for List, Collection and Set alike, because all three are Collection subtypes. The two private builders, newArrayListAdapter and newLinkedHashSetAdapter, get the same change.

Other generated adapters use the same unclear names and need the same treatment. SubchapterListDTOJsonAdapter and the ContentRow item adapters use v_2.a_2.a for options, which becomes JsonReader.Options.of. F becomes selectName, J becomes skipName, and b/e become beginObject/endObject. On the writer, l becomes name and b/f become beginObject/endObject. z_2.v as the annotation set becomes emptySet(), i0.d becomes Types.newParameterizedType, and c_2.n and c_2.h become Util.unexpectedNull and Util.missingProperty. moshi.c with annotations and a property name maps to moshi.adapter. The build needs Moshi and Timber on the classpath, which probably means checking the module's dependencies.

Tests should pin the behaviour down so that any mis-mapped method shows up. A list of objects where one element carries a wrongly typed field should still yield the other elements, and should not throw. A Set target should keep JSON order and drop duplicates. A List or Collection target should produce an ArrayList. An annotated type or a non-collection type should make the factory return null. toJson with a null value should write an empty array. For the DTO adapters, an explicit null id should fail with the unexpected-null error, and a missing id should fail with the missing-property error.